This file in the navigation `st` package imports `fd`, `fh` and `ft` from the `messages4` package. Those classes now live in the `akg` package, so the file no longer resolves them. It should import them from their current location so that it compiles again and uses the right types.

Right now the file imports a run of two-letter classes from the `messages4` package: `bo`, `ei`, `fd`, `fg`, `fh`, `fs`, `ft` and `fw`. The last two imports come from `akq`. Of the `messages4` group, `fd`, `fh` and `ft` are probably defined in `akg` rather than `messages4`. That would leave them unresolved or bound to the wrong types. The fix is to repoint just those three imports to `com.google.android.libraries.navigation.internal.akg`. The neighbouring ones (`fg`, `fs`, `fw`, `bo`, `ei`) stay on `messages4`.

I don't want to swap the whole group to a wildcard or move every `messages4` import. Only these three names move, and a wildcard could pull in clashing short names from `akq` or `akg`. I still need to check that the `akg` classes expose the same members this file calls. Other files that import these names from `messages4` probably need the same change. A compile of this package is the main check, plus any existing tests that use these message types.